Presenter coroutines keep running after their screen goes away. A page load in the place tree, or in the other presenters, can finish later and update a view that is gone. Work started by a presenter should end with that presenter's lifetime.

Right now `loadNextPage` and `loadPage` in PlaceTreePresenter2 call `GlobalScope.launch(Dispatchers.Main)`. Those coroutines belong to no lifecycle, so closing the screen does not cancel them. When the IO fetch returns, they still touch `view` and change `pageNumber` and the item list. The same pattern shows up across the presenters, including the base PaginatedPresenter's `loadPageJob` and `loadNextPageJob`. The fix I'm making everywhere is to add the presenter's `job` to the context, `Dispatchers.Main + job`. Cancelling that job then cancels every child coroutine.

I chose this over a new CoroutineScope per class because it is the smallest edit and matches the other presenters. Probably a `job` is already reachable through the presenter base classes. I still need to check that it exists and that it is cancelled when the presenter is destroyed. A test should destroy the presenter partway through a page fetch and then assert that the view gets no further calls.